TimeView carries small bits of redundant code. formatTime stores its result in a local variable only to return it, and the date label is set by concatenating an empty string onto a value that is already a String. These add noise and trigger lint warnings. The wanted outcome is the same displayed text and the same behaviour, with leaner code.

In formatTime, the SimpleDateFormat result goes into a local called time, which is returned on the next line. Where the date label is updated, the formatted date, already a String, is passed to dateText.setText with "" in front of it. Neither step does anything. The empty-string concatenation only builds a needless extra string and hides the real type. Returning sdf.format(date) directly and passing date straight to setText leaves the output unchanged, because format never returns null. I'm keeping the Locale.getDefault() formatter and the "EEEE MM.dd" pattern as they are.

This is part of a wider cleanup of redundant locals, an empty if block and a qualified type name in the other classes, so nothing else has to change with it. Any test only needs to confirm that the date and time-of-day text is the same as before for a fixed date and locale.